In the add-AED submit handler, the variable that builds the selected service days is named `id`, yet it holds day titles such as "周一,周三,". That misleads anyone reading or extending the form. The name should say what the value is, with no change to what gets submitted.

Right now the submit path loops over listStr. For each entry whose isShow() is true, it appends getTitle() plus a comma to a string called id. If that string is empty it shows "请输入服务日期" and returns. Otherwise it puts the string into the JSON object under "serviceDay". The comment above the loop already has to explain that this holds titles, not ids. That is a sign the name is wrong. Someone could easily assume ids are being sent and "fix" it the wrong way. I'm renaming the local to serviceDay so it matches the JSON key it feeds. I'm not restructuring the concatenation, because this is a naming cleanup and behavior should stay the same.

The rename touches three places: the declaration and append, the empty check, and the object.put call. The trailing comma stays. The empty-string check stays. Nothing outside the method refers to this local. The other screens are getting similar renames, but they are independent. A test should confirm that picking Monday and Wednesday still posts "周一,周三," and that picking no day still shows the tip without submitting.